Building the military history response breaks when a DoD separation payment comes back from VADIR with no gross amount. The gross amount should be carried into the response the same way the after-tax amount is, so one missing figure doesn't sink the whole reply.

In the separation-payments loop, each `sepPayment` is copied into a new `DoDSeparationPayments`. `setSeparationPayAfterTaxAmount` gets the getter's value directly, but the gross amount goes through `getSeparationPayGrossAmount().toString()`. When VADIR leaves that value null, the `toString()` call throws a NullPointerException. That probably ends the whole response instead of just leaving one field empty.

I could wrap the call in a null check or a ternary. The simpler and more consistent fix is to pass the value straight to `setSeparationPayGrossAmount`, as the after-tax line already does. That only compiles if the setter's parameter type matches what the getter returns, so I still need to check both classes. Since the after-tax pair works this way, they probably match. If the getter returns something like a numeric type, its output formatting could also differ from the old string form, so that needs a look too. A test should cover two cases. A payment with a null gross amount should still produce the response with its other fields, including the VADIR source system, intact. A payment with a gross amount should show the same value as before.